Two assertions in MeetingsTest no longer fit what the app exposes. One checks the calendar adapter's count on an empty calendar, the other checks the meeting pager's second page title. The suite should stop asserting on these and keep checking only what users see.

In MeetingsTest, the empty-calendar test builds a CalendarActivity and waits for the list footer and the empty text. It checks that the text reads no_meetings and then also asserts that cal.adapter.getCount() is 0. The meeting-details test checks address, text, the web info and the register button's visibility. It also asserts that meeting.pagerAdapter.getPageTitle(1) equals the participants string. Those two checks reach into internal fields (adapter, pagerAdapter) rather than visible behaviour. They probably fail or stop compiling if those fields change shape, and whether they still exist needs a look.

I'll drop just those two lines and rewrite nothing else. The empty-text assertion already covers "no meetings shown" for users. The register-button and info checks still cover the meeting screen. What the tests should pin down stays the same: the footer and empty message when there are no meetings, and the meeting info fields plus register visibility. The comment wording in GlobalMemberSearchResponseHandler is unrelated and needs no test.